The timer editing code in EditActivity is hard to read. Locals in the click handlers for the current-time and time-range labels have names like str, str1, ampm, ampm2, split2 and split3. The switch listeners take a parameter named z. The picker helpers take a bare str. initIfData also builds a SimpleDateFormat and a Date and throws both away. I want these renamed so each name says what the value holds, and the dead statements dropped. Behaviour must stay exactly as it is now, so that later work on timer scheduling is easier to review.

initIfData starts by setting tvTimeArea to the edit_exp string. It then runs two statements that construct a SimpleDateFormat with "MM 月 dd 日" and a Date from System.currentTimeMillis(), and keeps neither. Neither object is assigned or used. Constructing them has no effect the rest of the method relies on, so deleting them cannot change what it does. Everything after them, the systemModelDao queries and so on, stays as it is.

The tvCurrenttime click handler works out which value to pre-fill in the time picker. If the label is empty, it uses timeData, but only when timeData splits on ":" into at least two parts. Otherwise it leaves an empty string. If the label has text, that text overwrites timeData and becomes the start value. The two locals are str and str1. I'm calling them startTime and storedTime, since one holds the picker's start value and the other the candidate taken from stored timeData. I'm keeping the shape with two variables and only renaming. Folding the branch into a single expression would be tidier, but it risks quietly changing the empty-string fallback, and this pass is meant to be a rename.

The tvTimeArea handler does the same for the area picker. When the label is empty, it turns the stored "a-b" form into the shown text of start + hour + to + end + hour, and only does so if the split on "-" gives at least two parts. When the label has text, it splits on the localized to string, removes the hour string from each half, and rebuilds timeData as "start-end". If there is no separator, timeData is left alone. I'm renaming split2 to hours, split3 to halves, ampm and ampm2 to startHour and endHour, and str to areaText. The length checks stay exactly as they are, at least two parts in both places. The "sunrise"/"sunset" and plain-time values still fall through to an empty string or are left untouched.

Next come the sbEdit and sbTimer listeners. The only change is renaming the boolean from z to isChecked, the name the Android interface documents. sbEdit still sets working to "0" or "1". sbTimer still shows llTimer, sets enable to "1" and calls timeType("time") when checked. showTimePicker(String str) becomes showTimePicker(String startTime), and the Javadoc that mentions str changes with it, because a comment naming an old parameter would mislead. showAreaPicker's parameter becomes areaText, matching the caller. Both methods are private, so no callers outside this class need changing.

The edge cases are about keeping logic the same, not adding it. I'll check that every use of each renamed local is updated and that no new name hides a field. It's worth looking for fields called startTime, startHour, endHour, areaText or storedTime in EditActivity, because the anonymous listeners resolve names against the enclosing class. It's also worth a look at whether the hour or to strings could be empty in some locale, though renaming doesn't change how that behaves. The same kind of cleanup is going on in CloudManageActivity, MySystemActivity and LinkSystemActivity, so the style should stay consistent, but nothing here depends on those files.

A test should pin down the round trip, which is otherwise easy to break by accident. With timeData "8-18" and an empty area label, the picker text should be 8, hour, to, 18, hour. With that text on the label, clicking should rebuild timeData as "8-18". A timeData of "sunrise" should give an empty start for both pickers. A value such as "19:05" should pre-fill the time picker unchanged. The switches should still set working and enable to the same strings as before.